When two park markers are tapped in quick succession, both distance answers come back, and each one draws its own route line. This leaves two route lines on the map at once. Only one route line should ever be visible, the one from the latest answer.

Right now selectNearestPark removes routePolyline before it starts the distance request, and the callback then assigns the line it draws to routePolyline. If a second tap comes in before the first callback runs, both removals happen up front. The two callbacks then each draw a line, and the second assignment overwrites the first reference without removing that line. The orphaned line stays on the map and can no longer be reached. Cancelling or tagging requests would also work, but the simplest fix is for the callback itself to remove whatever routePolyline holds just before drawLaybyLine. Keeping the early removal is still worth it, so the old line disappears as soon as the user taps. I'll update the method comment to say the callback handles lines drawn meanwhile.

The test should tap the nearest marker and then the other one back to back. It should run one main-looper task and capture routePolyline as the first line. After idling the looper, it should assert that the first line's inner polyline is null, meaning it was removed. That depends on remove() clearing that field, which I should probably confirm in the map wrapper.